The presentation controller's getAccessValues and getRouterDataCollection calls should report completion through a communication-finished callback, not the generic request-finished callback. That generic callback is what our own callers get, so the low-level router communication and the data-collection result are hard to tell apart. The data collection controller needs to follow the new presentation-layer contract so that it still compiles. Behaviour for callers of fetchAccessInfo and of the collection run must stay exactly as it is.

Right now DataCollectionController passes anonymous IRequestFinished objects into presentationController.getAccessValues and getRouterDataCollection. Inside those callbacks it looks at the BaseResponse. For access info it forwards null or speedport-error responses to the caller's IRequestFinished and branches on a true BooleanResponse. For the collection run it logs "Fetch Data collection done!" and then goes on to handle TR-064 data. The trouble is that one interface does two jobs: it is both the callback for the presentation-layer communication and the callback this controller hands back to its own callers. That makes the layering murky, and it will stop compiling once the presentation controller signatures move to the communication callback.

The smallest fix is to switch those two anonymous classes to ICommunicationFinished and rename the overridden method to communicationFinished. The bodies stay untouched. The outer iRequestFinished parameter of fetchAccessInfo keeps its type, because it is this controller's public contract. I could add an adapter that wraps IRequestFinished, but that would blur the very separation this change is meant to create. The argument type is still BaseResponse, so the null and error checks carry over as they are.

Other callers of getAccessValues and getRouterDataCollection elsewhere in the project probably need the same switch, and I'll have to search for them. A test should check that fetchAccessInfo still calls the caller's requestFinished with a null response or a speedport-error response. It should also check that a finished collection callback still clears isRunning and continues on the same paths as before.